Opening an album from a deep link shows the wrong album, or fails, because the album id in the link is ignored in favour of shared router state. The settings deep link should also open the current settings screen. Both links should land on the right page.

In the album branch, DeepLinkUtil already parses albumIdStr into albumId2 and logs it. It then ignores that value and calls BigImageFlowActivity.startFullScreen with SchemeRouter.fullScreenParam. The reworked SchemeRouter keeps only albumId, albumMode and similar fields, and it has no full-screen parameter. So the call points at state that no longer exists, and even before it only reflected whatever the router last stored. SchemeRouter.albumId is no better a source, because only SchemeRouter.handle sets it, for the main screen's routing. The id parsed from this link is the value that belongs to this request, so I pass albumId2 straight in. I still need to confirm that startFullScreen has an overload taking an int id.

One edge case needs a check. Integer.parseInt throws on a missing or non-numeric albumId, and I have to see whether the surrounding code catches that. Separately, the settings route should start the SettingActivity in the ninetwo.haokanugc.setting package rather than the one in ui. I need to check that this class exists and is registered. A test should confirm that an album link opens full screen with exactly the id from the link, and that the settings link opens the new activity.